The select-users dialog keeps a second copy of its data in a field next to its arguments. When the dialog is shown fresh, it reads that field. When it is rebuilt from arguments, the copy is reassembled from the bundle. Those are two routes to the same five strings. I want the dialog to draw what it displays from one place only: the arguments it was created with. It should look the same in both cases, and there should be nothing to keep in sync.

Today `SelectUserDialog` has an `mData` field of type `Builder`. `Builder.build()` sets that field directly on the new dialog and also writes the same values into the arguments bundle. In `onCreateView`, if `mData` is null, a new `Builder` is put together from `getArguments()`. The view then fills the sender, send time, to, cc and bcc text views from `mData`. That gives two sources for the same strings. If the two ever drifted apart, for example a key added to the bundle but not to the rebuild, the dialog would show different content depending on which route produced it. The bundle already holds everything the view needs, so I drop `mData`. `onCreateView` will read each string straight from the arguments under the same keys `build()` writes, "senderName", "sendDateTime", "toUsers", "ccUsers" and "bccUsers". I also stop `build()` assigning the field.

I considered keeping the field and only fixing the fallback, but that leaves a parallel copy with nothing to gain. Reading the bundle directly is shorter and always follows what `build()` stored. Null values still go to `set` exactly as before. I should check that nothing else in the project reads `mData` or relies on `build()` setting it. A test should build the dialog, show it, and check that all five text views show the builder's values. It should also check that a dialog recreated from its arguments shows the same text.